A store page opened from a product page or the cart gets only the store code, not the store's minimum order amount, so searching from inside that store hands its results no minimum. The minimum should follow into the store's search however the store was opened.

Today the minimum reaches the store page only when the caller supplies it as the "minMoney" extra, which the home tab does and the product page and cart probably do not. The store's own search, through Navigator.openSearch, seems to pass on whatever is in the activity's intent, so without the extra the results lose the minimum. Once the store data arrives, StoreDataCallback already has store_info.min_money and records it with ShopcartManager.setMinMoney. The smallest fix is to also write that value into the activity's intent at the same point. The search then reads it the same way whatever the entry point. I could instead make openSearch look the value up in ShopcartManager, but that means changing how search is launched everywhere, which is a larger change.

One edge case: a search started before the store data loads still has no minimum. For a store opened from the home tab, the extra that was passed in is replaced by the server's value. The test setup in StoreJobsTest should drop minMoney and pass only sc_code. That way header, tabs, lists, cart bar and drawer are checked on the path that relies on loaded data. A test should also confirm that the store's search carries the loaded min_money.